When a long SMS arrives split into several parts, the app fires one notification event per part. Each event carries the text gathered so far, so a three-part message gives three events and only the last has the full text. A multi-part SMS should give a single event that carries the complete message body.

Today, onReceive loops over the pdus. For each part it appends the body to sb and stores the sender. Then, still inside the loop, it looks up the NotificationBean stored for AppConfig.SMS_PKG and acts on it. Because sb is never cleared, every event after the first repeats the earlier text plus the new part. The fix is to close the loop right after the per-part logging, so the notification lookup and the code after it run once, after every part is read. I considered clearing sb at the start of each pass, but that would still give one event per part, each with only a fragment. That is worse.

The notification code now runs outside the loop, and the compiler cannot prove that smsSender is assigned there. So I give it an initial value of an empty string. If pdus is empty, the code after the loop still runs once, with an empty sender and empty body. That case needs a look. The comment about the builder also has to change to describe the single full-text event. A test should send a three-part SMS and check that exactly one event fires, that it carries the full body, and that the sender is the one from the last part.